OSS access is scattered across many spellings. Call sites reach the bucket name and client through `AliyunHolder.OssManager`, `AliyunHolder.Holder` and `AliyunHolder` directly, with names like `client()`, `oss()`, `getOSSClient()`, `bucket()` and `getBucketName()`. This makes the code hard to follow and to change. Every caller should use one consistent entry point for the base URL, bucket name and client.

In the media preview activity, the download builds a `GetObjectRequest` from `AliyunHolder.OssManager.bucketName()`. It derives the object key by stripping `AliyunHolder.OssManager.baseUrl()` plus a slash from the message URL, then calls `AliyunHolder.OssManager.client()?.asyncGetObject`. Other call sites reach the same things through different paths and names, such as `oss()`, `ossClient()`, `getOSSClient()`, `getClient()`, `bucket()` and `getBucketName()`, and some use property access. I want one shape throughout: `app.sync.OssManager` with `baseUrl()`, `bucketName()` and `ossClient()`. Adding more aliases to the holder would only keep the sprawl.

This file needs only the import changed and the three references rewritten. The key derivation and the null-client path behave as before: with no client, `downloadTask` stays null and the loading frame stays shown. Every file that imports `AliyunHolder` has to change in the same step, and the callers in `CallbackDispatcher` also need a look. One edge case is `OssManager.baseUrl()` returning a value with a trailing slash, which the code assumes it lacks, and that would leave the prefix unstripped. A test should check that a message URL of baseUrl + "/chat/a.mp4" still gives the key "chat/a.mp4".